The main MIDlet class no longer lines up with the classes around it. The menu, play screen, canvas and sound player now refer to the game's fields and collaborators by different names and types than this class declares: the loading canvas, the sound player, the screen size, the label table, the settings buffer, the loaded flag and the paused timestamp. As a result the project does not build and pause or resume timing cannot work. The MIDlet should expose what those classes expect, so the game builds and loading, pausing, resuming and sound behave as before.

Today RedFaction creates a GameScreen2 as its canvas and a SoundPlayer for audio. It stores the screen size in width and height, keeps settings and texts arrays, and has a muted flag. During the second loading phase it calls sound.play with playScreen.levelMusic. On pause it stamps playScreen.pauseTime. The classes that work against this one now expect different names. MenuScreen reads game.loadingScreen, game.labels, game.spareBuffer, game.screenWidth, game.errorMessage, game.loaded, game.sound.enabled, game.state and game.unusedCounterW. PlayScreen declares startTime rather than pauseTime. The canvas class is bn, whose soft-key method is now setLabels, and the sound class is bp. The class names bn and bp are unclear, but they are what the rest of the code uses, so I follow them.

The cause is a naming mismatch across files, not a logic bug. The fix is to make this class's declarations agree with what its callers reference. I considered adding aliases and keeping the old fields next to new ones, but two fields for one value would drift apart, and MenuScreen writes some of them, such as game.loaded and game.state. A straight rename keeps a single source of truth.

Most of the renames are mechanical. The canvas field becomes loadingScreen of type bn, and startApp, destroyApp, update and the setCurrent call all go through it. Width and height become screenWidth and screenHeight, and centerX, centerY and paintLoading's clip and version-string position derive from them unchanged. settings becomes spareBuffer, because MenuScreen keeps the sound choice in spareBuffer[2]. texts becomes labels, because MenuScreen passes game.labels[...] to setLabels. muted becomes loaded, which MenuScreen sets after loadLevel. The block of unused int counters takes the names the other files expect. I keep the original order and initial values. Some of these names look odd: unusedCounterW is used by MenuScreen as a key-bit mask. I still match them rather than invent new ones, because renaming them here alone would break the build again.

Two edits change meaning, not just spelling. bp.play now takes an int index and checks that sound[s] is not null, so passing the levelMusic string array to play no longer fits. bp's loading entry point is loadSounds, and PlayScreen's comment says bp.loadSounds takes those eight sounds, so the second loading phase should call loadSounds. The pause path should write playScreen.startTime. MenuScreen's resume branches add currentTimeMillis minus startTime to randomEventCount, so a stale pauseTime would leave paused time uncounted.

The edge cases are small. The state comment still holds: startApp's one-time setup runs only from state 0. MenuScreen's switch from game.phase to game.state depends on this class keeping the field named state, which it already does. errorMessage keeps its "No Errors" default, and MenuScreen now reads it directly. Any remaining references to muted, settings, texts, width or height elsewhere still need a look, as do calls to the old bn methods setSoftKeyLabels and resetKeyState.

A test should first show that the project builds. Beyond that, it should pin down a few behaviours. Pausing from state 3 moves to state 2 and sets playScreen.startTime to the current time, and resuming then grows randomEventCount by the paused span. Phase-two loading calls loadSounds with the eight level sounds. The loading paint still clips to the full screen size and draws the version string 10 pixels above the bottom.